The Google Pay flow in the payment screen misbehaves when the server reply is incomplete. If the charge reply has no product id, the purchase does not fall back to the id from an earlier charge as intended. When it aborts for a missing id, the loading dialog stays on screen. A failed order query also wipes out the known order. The flow should tolerate these cases and leave the screen and order state consistent.

The charge reply handler reads the product id with `data.getString("iap_product")`, but the comment above it says the server may omit that field and that any earlier `iapProduct` should then be kept. `getString` throws when the key is missing, so the fallback branch never runs and control probably lands in a surrounding catch instead. Switching to `optString` yields an empty string for a missing key. The existing `TextUtils.isEmpty` check already handles that, so the earlier id survives. When neither id is known, the guard calls `onPayFail` and returns, but it leaves `dialog` showing. I dismiss it just before reporting the failure.

In the order query callback, `orderModel` and `callbackModel.setPayOrderModel` are assigned without checking `model` for null. A null reply from a failed query therefore erases the order we still need. I wrap both assignments in a `model != null` check and update the comment to match. The `isPay()` check that follows already guards against null, so it stays as it is.

Tests should cover three cases. A reply without `iap_product` but with a prior id should continue the purchase. One with no id at all should dismiss the dialog and call `onPayFail`. A null query reply should leave `orderModel` unchanged.